The Campaign API interface misspells its audio prompt parameter as "promt" in both the add-campaign and update-campaign calls and in their doc comments. Callers and readers trip over the typo. It should read "prompt" everywhere, and the requests sent to the server must not change.

Today addCampaignAsync and updateCampaignAsync each take a MultipartBody.Part named promt. In the update call it is nullable and defaults to null, so an update can send only the "data" part. The KDoc above each call repeats the misspelling. The part is annotated with a bare @Part, and the comment says it carries its own part name. The parameter name therefore never reaches the wire. Renaming it to prompt only changes source readability, while the explicit @Part("data") on the body stays as it is. I keep the nullable type and the null default on the update call so updates without a new recording still work.

In Kotlin the parameter name does matter to any caller that passes it as a named argument. I still need to search for uses of promt = and update them, probably in the campaign screen, where I am already tidying local names such as file to fileUri and state to isRecording. A test should confirm that the project compiles and that the built multipart request keeps the same part names and order as before.